Several PlaylistManager services call the playlist loader and expander under different names for the same operations: open/read/load, isFailed, lastModified, toPlaylist/read/load, website, addItems. This file still uses its own set, which no longer matches the shared loader and expander API. It should call that common API, so it compiles against the current loader and expander and reads the same way as its sibling services.

This service opens the playlist file with playlistLoader.open, checks isCancelled and isFailed, takes the age from playlistLoader.lastModified, and builds the playlist with playlistLoader.load(this). When expanding, it copies playlist.website into playlistExpander.website and calls addItems(...).build(). The other PlaylistManager variants are moving to one vocabulary: load(context, filename) to read the file, hasFailed, a timestamp field, and createPlaylist(context). I bring this file into line. The expander side probably uses link for the URL and expand(...) for adding tracks, but I still need to check that against the expander class.

This is a renaming only. The age check keeps its current bounds. The clock is still read before the file is loaded. The FRESH status and the follow-on actions stay in place. The new load(this, filename) must not be confused with the old load(this), which returned the playlist and is now createPlaylist. I have to check that no other call in this file still uses the old names, such as a cancel path in onDestroy, and that the Playlist class really exposes link. A test should confirm that a fresh file still loads as FRESH, and that an expanded playlist carries over the author and the link.